The factory interface that readers use to create empty items for lists is called ObjectFactory2. The "2" suffix says nothing about what it does, and the name is easy to confuse with the separate ObjectFactory that holds the shared factory instances. The interface should get a descriptive name, so the list-loading API and its implementers read clearly and are not mixed up with the shared holder.

Today JsonReader.loadList takes an ObjectFactory2<T> to create each list element before the ObjectListReader binder fills it. The entity factories all implement ObjectFactory2 for their types: ShopListFactory, PromotionFactory, HotQuestionFactory, CommodityListFactory, BangShopCatFactory, BangShopInfoListFactory and HotQuestionItemFactory. Their comments say the shared instances live in ObjectFactory, so two types with nearly the same name do different jobs. I'll add an interface named ItemFactory<T> in com.qihoo360.bang.base.store with the single method createNew(). Then I'll switch loadList's parameter type and its import, and point every factory's import and implements clause at it.

This is a pure rename. The null checks and the rest of loadList's behaviour stay as they are. Any other code that still refers to ObjectFactory2, including whether the old type file remains, still needs a look so the build compiles. A test only needs to confirm that loadList still fills a list when given one of the renamed factories.